Font handling is split across several packages that each offer their own font-loading API, each named differently. Examples are `fonts`, `app.fonts`, `app.typeface` and `Fonts`, with calls such as `getTypefaceForLevel`, `get`, `getForLevel` and `loadFont`. Header views, home rows, dialogs and option holders therefore pick typefaces inconsistently. We want one font package and one way to ask for a typeface by weight and optional text level. That keeps shop fonts applied uniformly and makes the code easier to maintain.

This header view holder imports `TextLevel`, `FontWeight` and `FontLoader` from a bare `fonts` package. For the secondary line and the level-based header styles it calls `FontLoader.getTypefaceForLevel(weight, level)`, while the primary line uses `FontLoader.getTypeface(weight)`. Other classes reach for parallel loaders such as `app.fonts.FontLoader.get` and `getForLevel`, `app.typeface.FontLoader.loadFont` and `app.fonts.Fonts.get`. The single `app.font.FontLoader` keeps the shop's per-level font maps and falls back from a missing level to the first level, and from there to a system font of that weight. Because of that fallback, every call site can go through one overloaded `getTypeface(weight)` / `getTypeface(weight, level)` pair. A separate "ForLevel" name adds nothing and is not kept.

In this file I switch the imports to `app.font` and replace all three `getTypefaceForLevel` uses with the two-argument `getTypeface`. The weights and levels stay exactly as they are: REGULAR with THIRD for text2, and REGULAR with SECOND for text1 in the level-styled case. The same rename has to happen in the home adapter, the themed row holder, the loyalty card dialog and the select-option holder, and probably in more callers. The old packages can only be dropped once nothing imports them. A test should check that a level without its own fonts returns the first level's typeface. It should also check that with no fonts loaded, below API 28, a semi-bold or heavier request gives a bold system face.